ToolbarLabelContent still declares its modifier field and constructor parameter as the imported `ui.Modifier`. Sibling composable lambdas take the `w2.q_2` modifier type instead. The type here should match them, so callers can pass the same modifier value everywhere and the code compiles consistently.

Right now ToolbarLabelContent imports `ui.Modifier` and uses it in two places: the type of the `modifier` field, and the ninth constructor parameter. The related lambda classes use other Modifier imports, such as `modifier.Modifier`, `app.modifier.Modifier` and `w2.Modifier`. They are all moving to the single fully qualified `w2.q_2` type. This class has to follow, or the types won't line up wherever callers build it with the shared modifier value. I'll write `w2.q_2` fully qualified, as the other classes do. I'm not adding an import, because the simple name `q_2` tells a reader little.

The fix is small. I drop the `ui.Modifier` import, then retype the field and the parameter. The field assignments and the other parameters stay as they are. I still need to check that no other reference to `Modifier` remains in this file, including in the invoke body. I also need to check that every call site passes a `w2.q_2`. A compile of the module is the real test. Beyond that, a check that the stored modifier reaches the composable unchanged would cover the behaviour.